The expandable list adapter in the offline map layout has confusing parameter names. There is a misspelled `groudPosition`, and `getGroupView`, `getChildView` and `isChildSelectable` use meaningless placeholders like `arg1`–`arg4`. That makes the adapter hard to read and maintain. The parameters should carry the standard meaningful names, with no change in behavior. A similar naming cleanup is happening elsewhere in the project.

Right now `getChildrenCount(int groudPosition)` carries a typo. `getGroupView` names its parameters `arg1`, `arg2`, `arg3`. `getChildView` uses `arg2`, `arg3`, `arg4`, and `isChildSelectable` takes `arg0`, `arg1`. A reader can't tell which argument is the expanded flag, the recycled view or the parent without looking up the interface. I'll rename them to the conventional `groupPosition`, `isExpanded`, `convertView`, `parent`, `isLastChild` and `childPosition`.

In `getGroupView` I'll also drop the temporary `layout` variable and return the result of `initItemView` directly. Apart from that, this is a pure rename. The null check on `childCities` in `getChildrenCount` stays as it is, `isChildSelectable` still returns false, and `convertView` is still ignored because views are rebuilt each time. Reusing it could be a separate improvement, but it would change behavior, so it stays out of this cleanup. The collect layout is getting the same treatment, with `mocker` becoming `mainActivity` and `onItemClick` parameters named `position` and `id`, so the two files stay consistent. Since these are parameter names of overridden methods, nothing else needs updating. No new test is needed beyond confirming that the project compiles and the offline city list still expands and renders as before.